The review cards screen no longer fits the current shared APIs. The repositories now expose settings, words, progress version and review version as properties, and the header, buttons, alert dialog and card list take differently named parameters. The screen still uses the old names, including the old review-list calls for removing and deferring words, so it breaks the build. I want the screen brought in line with the current API names and shapes without changing what it does: the same header count, scrolling, buttons, remove confirmation and edit-sheet behaviour. Until then, the review flow cannot ship.

ReviewCardsScreen collects its state through getter calls: getSettings(), getWords(), getProgressVersion() and getReviewVersion(). It passes older parameter names to shared pieces: smooth to scrollToIndex, position to ModeHeader, label and icon to the Studio buttons, and variant to the alert. It also calls reviewRepository.removeFromReview, deferIds and updateReviewListWords. Other call sites are already being moved to the current names, such as list instead of listName and defer instead of deferred on setWordsDeferred, and message, cancelLabel and confirmVariant on WkAlertDialog. This screen is one of the places still on the old API.

Most of the work is mechanical. The repository getters become property reads feeding collectAsState. scrollToIndex takes animate = false where it used smooth = false, so the bookmark jump stays instant. ModeHeader gets current in place of position, computed the same way as before: minOf(currentIndex + 1, cards.size), or null when there are no cards. The secondary button takes text and leadingIcon, the primary button takes text, and the remove alert takes confirmVariant = Destructive.

The repository calls need more care. The repository seems to have no per-purpose deferIds or updateReviewListWords any more, only setWordsDeferred on a named list, so I will route both edit-sheet callbacks through it. onApply hands over a Set<String> from ReviewEditModal, so I convert it with toList() and pass true to keep the old defer semantics for the checked words. onPersist already gives a list and a confirmed flag. The modal's doc says it sends the unchecked ids with false, so passing confirmed straight through clears the deferral on those ids. I could add thin wrappers on the repository to keep the old names, but that would keep two vocabularies alive while the rest of the code is converging on one. For the remove alert I call removeWordFromAllLists(word.id). It is probably the same operation as removeFromReview under its current name, but I still need to check that it removes the word from the same lists. The alert message refers to a category, and taking the word out of more lists than before would be a real behaviour change.

Edge cases stay as they are. The remove path still skips when currentCard is null. The header still shows no count for an empty deck. Turning the Set into a List does not matter for order, because the list is only used for membership. I am using positional arguments on setWordsDeferred, so the order of list, ids and flag must match the signature. Named list and defer arguments would be safer here, matching the helper files. Other screens that still call the old repository getters or button parameters will need the same treatment, and the compiler will find them.

Tests should cover three things. Applying the edit sheet defers exactly the checked ids in the SELECTED list. Persisting with confirmed false un-defers the unchecked ids. Confirming removal drops the current word and the deck reloads through reviewVersion. A UI check that the header shows "n of total" and that bookmark navigation jumps without animating would confirm the renamed parameters behave as before.